When a character sign change goes to pending review, the server's tips toast appears immediately on completion and then again from the success handling, so users see the message twice. Pending-review responses should show the tips only once, from the success path.

Right now the onComplete override in the setCharacterSign callback toasts response.data.tips for every completed response, separately from whatever onSuccess does. The comment says it runs before and apart from the onSuccess branches. For a reviewStatus of 1, which I read as pending review, onSuccess probably shows the tips itself later. That would explain the duplicate toast, though I still need to confirm it in onSuccess.

The narrowest fix is to skip the toast in onComplete only when data.reviewStatus is 1. I could instead remove the toast from onSuccess's pending branch. But that branch shows the tips at the right moment in its own flow, so keeping it there and suppressing the early one is cleaner. Other statuses and null data keep their current behaviour. A test should check that a pending-review response produces exactly one toast, and that other statuses still toast from onComplete.